The menu's cart actions still depend on the old ProductViewModel type, while the menu screens now hand around a MenuCartController. Removing an item from the cart casts its target to the wrong type and cannot work. That action, and the other menu callbacks, need to use the controller.

In ActionRunner, case 8 takes a MenuItem from source. It casts target to ProductViewModel, then calls cart.removeItem with the item's id. Elsewhere the menu code (MenuSectionContent, MenuSectionAnimation, HomeScreenLambda) already carries a MenuCartController as its callbacks and view model. So the object that reaches this lambda is probably a MenuCartController, and the current cast would fail or not compile once ProductViewModel is gone. The fix is to import MenuCartController and cast to it. The local name productViewModel can stay. This keeps the edit small and leaves the getClass null check and the removeItem call as they are.

This needs MenuCartController to expose a cart field with removeItem. That still needs a check. MenuItemList and ClickAction use the same cast, and they also call getItemCount and addItem on the controller, so those callers need the same change.

A test should check that running case 8 removes the item's id from the controller's cart and returns Unit.